RangeSelectionCallback and the other callbacks in the app return the project's own unit object instead of Kotlin's `Unit.INSTANCE`. Kotlin callers and the Compose runtime expect the standard unit value, so these lambdas should return the same object that Kotlin code does.

RangeSelectionCallback stores every argument of a RangeSelection call and replays it through RangeSelectionKt.RangeSelection. After the call it returns UnitValue.INSTANCE. The file already imports Kotlin's Function3 and implements Action2, so it sits beside Kotlin function types. Code that checks for or compares against kotlin.Unit will not recognise the project's own UnitValue. The same pattern shows up elsewhere: some classes return UnitValue.INSTANCE and others return an unclearly named z03.a. I want one unit value everywhere, so I am importing kotlin.Unit and returning Unit.INSTANCE.

I could keep UnitValue and make it delegate to Unit. That still leaves two names for the same idea. Switching every site directly is clearer. I need to update ActionDispatcher, ListItemContent, SlotProducer, ResetFlagAction, DispatchFunction, ContentLambda, DispatchAction, and the helpers in FoldersContent, whose return types change to Unit. Once the switch is done, UnitValue and z03 are probably unused, but that still needs a check. A test should invoke the callback and assert that it returns Unit.INSTANCE by identity.